The story viewer composables still reach their sizing modifiers (fill-width, fill-size, fixed size, height), their row measure policies and their pointer-input modifier through the old helper holders. Those helpers are being regrouped into different classes across the app, and the story screen has to follow, or it stops building and drifts from the screens that have already moved. I want every story composable (header, loading state, page with gestures, content, overlay with progress bars and text footer, video player) to use the regrouped helpers while rendering and handling input exactly as it does now.

In this file every sizing modifier goes through `Sizes`: `Sizes.fillMaxWidth` for the header and footer rows, `Sizes.size` for the avatar (38), icon buttons (36 and 32), progress spinners (36), the like box (48) and its icon (24), `Sizes.height` for the progress segments (3) and the text field (48), and `Sizes.FILL_MAX_SIZE` for the loading, text, video and image boxes and the player view. Row measure policies come from `RowLayout.rowPolicy`, and the story page wraps itself with `PointerInputs.pointerInput` twice, tap first and drag second. These helpers are being regrouped across the project. The neighbouring screens are being moved the same way, with box policies going to `BoxAlignmentFactory` and icon buttons to `ColumnLayout`. So this file has to move to the new homes: `Modifiers` for the sizing calls, `ComposeRememberHelper.rowPolicy` for rows, and `PointerModifiers.pointerInput` for gestures.

I'm changing the call sites directly and not keeping forwarding stubs in the old holders. Stubs would leave two names for the same helper, and the other screens are already being pointed straight at the new locations. The job here is mechanical. Only the receiver class changes. Each argument stays exactly as it is: the dp values, the `SpacedArrangement` spacings (10 for the author block and input row, 4 for the progress row), the alignments, and the trailing packed ints passed to `rowPolicy` (54, 48 and 6). Those ints encode stability of the arrangement and alignment arguments. Changing them while moving the call would quietly change recomposition behaviour, so I copy them verbatim.

Some neighbouring helpers are not part of this move, and I need to leave them alone. `BoxLayout.boxPolicy`, `LayoutHelpers.padding`, `paddingEdges`, `paddingDefault` and `iconButton`, `GraphicsHelpers.clip`, `Backgrounds.background`, `BlurEffects.blurEffect`, `RowScopes.weightedModifier` and `RowWeights.weight` all keep their current classes in this file. I should not sweep them along by pattern, even though some of them appear on the same lines as a `Sizes` call. For example, `LayoutHelpers.padding(Sizes.fillMaxWidth(...))` only changes its inner call.

A few points need care. The pointer-input chain has to keep its order: `tapModifier` wraps `pageModifier`, and the drag input wraps `tapModifier`. The keys arrays and remembered handlers stay the same, so a change in group index, story index, group count or admin flag still restarts the gesture blocks. In the content branches, `base.then(fillMaxSize)` is still evaluated and discarded. That is odd, but it is not something to fix in a rename. In the player, `modifier.then(...FILL_MAX_SIZE)` should keep the caller's modifier first. The segment height is applied to a `WeightModifier` and not to the companion. That receiver stays as it is; only the `height` helper moves.

Other files probably still reference `Sizes`, `RowLayout.rowPolicy` and `PointerInputs` too. I need to search the whole project and confirm that the new helpers really expose `size`, `height`, `fillMaxWidth`, `FILL_MAX_SIZE` and `pointerInput` with the same signatures. Only then can the old holders be emptied without leaving a dangling caller. If any old holder is still used somewhere else, it has to stay until that caller moves.

For verification, compilation is the first gate. Beyond that, a UI or screenshot test of the story viewer should pin down the 38 avatar, the 36 buttons, the 3-high progress segments, the 48 text field and like box, and the full-size backgrounds. A gesture test should confirm that a tap still advances or closes and that a drag still reaches its handler through the same modifier order.